Every Robolectric test that needs a signed-in user repeats the same steps. It fetches the application from RuntimeEnvironment, looks up the app's access token controller through OAuthHelperFactory, and hands both to StubSignIn. That boilerplate is spread over tests such as the plan synchronization test, so signing in should take a single call that returns the context.

Today PlanDataSynchronizationServiceTest sets context from RuntimeEnvironment.getApplication(). It then calls StubSignIn.signIn(context, OAuthHelperFactory.getInstance().getAccessTokenController()) before fetching the organization and saving it locally. The same two lines sit in ApiFactoryTest and in the SignedIn helper, and the sign-in call alone sits in LocalStoreTest. Every one of them signs in with the app's own controller on the Robolectric application. So the duplication is exact, and one no-argument StubSignIn.signIn() that returns the application captures it completely.

I put the overload next to the existing two-argument method, not in a new helper class. Tests that need a different controller can still call the explicit form. Once every caller uses the short form, the imports of OAuthHelperFactory and RuntimeEnvironment in this test are dead and have to go. The other callers change in the same way, and LocalStoreTest can just ignore the return value because it already has a context. Behaviour has to stay identical. The test should still sign in, store the organization with its service types before the plans, and find the synced plan stored locally on the same application context.